The view binding classes, including the one for TitleBarLayout, call Butter Knife helpers through short, unclear names such as `Utils.b`, `Utils.c` and `d.b`. These names say nothing about what each call does, and they do not match the library's public helper API. The binding code should call the library's real, descriptive helper methods, so that it reads clearly, builds against the current library, and keeps each view-to-field binding exactly as it is now.

The TitleBarLayout binding constructor fills seven fields: titleTv, backIv, rightIv, rightTv, llTitle, fl_back and flRight. Each one uses `Utils.b(source, id, description, Class)`. That signature matches Butter Knife's `findRequiredViewAsType`, which looks up a required view by id and casts it to the expected type. The name `b` hides that. Other binding classes mix these short names with real ones such as `findRequiredView`, so the code is inconsistent. `c` appears where a view already looked up is cast, which matches `castView`. The simplest fix is to rename each call to its descriptive library method and leave the ids, the description strings and the target classes as they are. That way the runtime behavior should not change. I am not adding a local wrapper that keeps the short names, because that would keep the confusing form alive.

This is a project-wide sweep, not a single-file fix. QueryHeadLayout imports `butterknife.internal.d`, and that import has to become `butterknife.internal.Utils`. AddContactsActivity, InstantMessageActivity and ATContactsDialog need the same rename, and ATContactsDialog's `c` calls become `castView`. I still need to grep for any remaining `Utils.b`, `Utils.c` or `internal.d` uses. The key check is that the project compiles. A useful test would bind a TitleBarLayout from its layout and confirm that every field is non-null and of the right type.